When the backend fails while loading a shop category's goods list, the list pane should show the "暂无数据，点击重试" empty view. Tapping that text once the backend is back should reload the same category, so a user isn't stranded on a blank list after a network hiccup.

The ShopJobsTest case for browsing categories covers the happy path and the login toast for a guest. It does not cover what happens when a category's goods request fails. The empty view inside byClass's x_contentLayout should read "暂无数据，点击重试", and tapping it should re-run the request for the class that is currently selected. Probably the fix in the screen needs the retry click wired to reload that selected class. It must not reload the first class or do nothing. The failed response also has to reach the empty view and not leave the previous list on screen.

I'll extend the existing test rather than write a new one, because the fragment is already hosted there. The test stops Backend, taps the second entry on the left, and awaits the retry text in content. It then restarts Backend, taps that text, and awaits "竹纤维毛巾" in the right list. This pins down that the retry loads the second class.